The search criteria builder can only attach one bound value per condition, so the text filter that matches a word in both the title and the description has to append its second half and its second parameter by hand, around the builder. I want a condition with several "?" marks to go in as one call, with its values bound in order, so such filters stay correct and easy to read.

Today Criteria.add takes a condition and a single Object, appends " AND " plus the condition to sql, and pushes that value onto params. The text method needs two placeholders, one for the LOCATE on the title and one for the LOCATE on the COALESCE'd description. It calls add with only the first half of the parenthesised expression, then appends the " OR ..." tail straight onto sql and adds the same value to params a second time. That works, but the SQL and its parameters are built in two places. If someone later moves either piece, the placeholders and params can fall out of step.

I'll make add take varargs and append all the values in order through Arrays.asList. Existing single-value callers keep compiling unchanged. text then passes the whole OR expression with value twice and returns add's result. One edge case is an array argument: a lone Object[] would be spread into separate values instead of bound as one, so I still need to check the other callers. A test should search for a word that appears only in the description and one that appears only in the title, and both should match.